The room route test for the participant's clicker only checks that a presenter-opened clicker appears and then disappears when closed. Everything in between goes untested: picking an option, submitting it to the server, and the result screen when the presenter ends the clicker. The result screen covers the percentage bars, the mark on my own pick, the tag on the right answer, and the right/wrong animation that plays and then hides. I want the test to drive that whole path as a real user would and catch regressions in what is shown.

Right now the clicker test opens a large-class room from class detail. It builds a silent presenter client from a proxy `CommandClientCallback` and sends a `CLICKER_START` widget state. It waits until the question area shows options "A" and "D", then sends `CLICKER_CLOSE` and moves on to the countdown. The participant never touches the clicker, and `CLICKER_END` is never sent, so the pick, the submit and the result view could all break unnoticed.

Between start and close I'll make the user tap option B, found by its tag in the question area. I'll assert that B reports `isSelected` and that it visibly differs from A, then press `btn_submit`. The server side is the real check for the submit. I'll read `clickerAnswers` for the room through `LiveRoomApi` and wait until it is non-empty. That list is filled from another thread, so I'll read it under `synchronized`. Its single entry's "answers" must be `["B"]`. Then the presenter sends `CLICKER_END` with one vote each for B (mine, yuid 1001) and C (another student), and C as the published answer.

For "visibly differs" I'd rather compare colours between options than hard-code theme values, so restyling doesn't break the test. A small helper can pull the shown colour from whichever drawable carries it. For an `ImageView` that is its drawable. For a `ProgressBar` it is the progress layer of its `LayerDrawable`, unwrapped from a `DrawableWrapper`. Otherwise it is the background. In each case it reads the current state's `GradientDrawable` colour. If the drawable isn't such a shape it returns null. Two nulls compare equal, so `assertNotEquals` fails rather than quietly passing. A null against a real colour would still pass, though, and I should keep that weakness in mind. The Lottie view is different: its colour lives inside the composition. There I'll draw it into a bitmap and check that the centre pixel is redder than green, since B is wrong and the wrong animation should play.

Seeing the animation actually run needs control over frames. I'll pause `ShadowChoreographer` so frames only advance as I idle the main looper in 16 ms steps. Then I can wait until "50%" is shown and `isAnimating` is true, and take a snapshot. After unpausing, I'll idle in 200 ms steps until the Lottie's parent is hidden. Progress should then be exactly 1, which shows the animation played through rather than being cut off. The bars may report indeterminate, so I'll map those to -1 to make such a failure obvious in the list comparison.

Separately, the `setErrorListener` extension replaces the view's failure listener by reflection, looking up a field named "c". The field name is tied to the Lottie build, and I'll switch the lookup to "failureListener". I still need to check that this matches the Lottie version in use. If the field is absent, the helper leaves the view with its own listener instead of the log-only one, so the name has to be right for the override to take effect.

The test should pin down several things. Progress must be 0, 50, 50, 0 for A through D. B's `option_iv_name` must be checked and coloured differently from A's. C's bar must be coloured differently from B's. Only C may show `result_real_answer_tag`. The wrong animation must be visible, redder than green at its centre, reach progress 1 and then hide. I'll also take "ClickerPicked" and "ClickerResult" snapshots through `AppDriver.snap`. Afterwards the existing close and countdown steps continue unchanged.